In the interview list, rows that are neither finished nor first sometimes show the wrong timeline styling. After scrolling, a row can keep the blue time text or the blue or success ball from whatever interview its recycled view showed before. Every such ordinary row should always show the default time colour and ball from its layout, so the timeline reads correctly no matter how the list is scrolled.

In the bind logic there is a `when` on the interview. A row whose `mailStatus` equals the `already_finish` string gets the success icon. Position 0 gets blue time text and the `circle_blue_chose` background. Any other row falls through with no branch, and the comment says outright that these rows keep whatever a recycled holder last showed. That is the bug: RecyclerView reuses holders, so the styling from the past row or first row leaks onto ordinary rows.

I'll add an `else` branch that restores the defaults. I could hard-code a colour resource and a drawable, but I don't know for sure what the layout sets. So I'll capture `time.textColors` and `imgBall.background` in the ViewHolder when it is built, before any bind changes them, and put those back. Keeping the whole ColorStateList keeps any state-based colours too. The finished branch also sets an image drawable, and the else branch does not reset it. That still needs a look: if the finished branch changes the ball's image, ordinary rows may still need that cleared. I'll update the comment to match. A test should scroll a finished or first row's holder onto an ordinary row and check that the time colour and ball background are the inflated defaults.